FriendPresenter no longer compiles against the shared modules. It still imports LifecycleTransformers, EventMessage, EventSubscribe and RequestParams from packages that no longer hold them. It also calls transformer() and reads event.what, and neither exists any more. The presenter should build again against the current APIs. The delete-new-friend and new-friend-list requests, and the reload of intimate friends on event 9015, should keep working as before.

The presenter pulls LifecycleTransformers, EventMessage, the EventSubscribe annotation and RequestParams from packages with short, unclear names. Other presenters and dialogs that use the same helpers now get them from valvato, event and request. EventSubscribe is simply EventBus's own Subscribe imported under an alias. I follow that same convention here. Aliasing Subscribe as EventSubscribe keeps the @EventSubscribe(threadMode = ThreadMode.MAIN) annotation on the handler unchanged, so I don't have to rename the annotation site. The e3.FriendView import stays, since nothing says it has moved.

Two call sites also need new names. Both network chains compose LifecycleTransformers.transformer(null). The current helper exposes forActivity, so I call forActivity(null) with the same null argument as before. I still need to check that this method binds to no lifecycle when given null, as the old one probably did. The event handler checks 9015 == event.what. Elsewhere the new EventMessage is read through code, for example event.code == 9001, so I switch to code. The rest of the handler, including its early return, stays as it is. Another file changes how it builds EventMessage, so that type has clearly changed, but my handler only reads the code. A test should post an EventMessage with code 9015 and check that getInitmateFriend runs, and should check that any other code does not trigger it.